The widget configuration activities write Android framework types with full package paths in places, such as android.widget.RadioGroup, android.content.Intent and android.app.Activity.RESULT_OK. This is noisy and inconsistent with the rest of the code. Those references should use short names, with no change in behavior.

In the icon picker of UDOListWidgetConfigActivity, showIconPicker declares tabGroup, tabSystem and tabEmoji as android.widget.RadioGroup and android.widget.RadioButton. GridView a line below is already written short, so the file probably imports from android.widget already. The same pattern shows up elsewhere. GoalProgressWidgetConfigActivity spells out android.widget.ListView.CHOICE_MODE_MULTIPLE. QuadrantWidgetConfigActivity builds android.content.Intent() and passes android.app.Activity.RESULT_OK. These are cosmetic, so I use short names throughout rather than leave a mix.

The real risk is the import block. RadioGroup, RadioButton, ListView and Intent each need an import if none exists yet. I still need to check each file. A wildcard import would also cover them. In the quadrant file, RESULT_OK now resolves because the code sits inside an Activity subclass, or its scope. Since the code calls activity.setResult, I should confirm RESULT_OK still resolves to Activity's constant where it is used. No behavior changes, so a clean compile is the main check. The existing result and finish path in the widget config should keep working the same.